Deleting a timer does not always stop its alarm. If I set up two daily timers, leave the screen, come back later and delete one, the deleted timer keeps firing every day and sends its button anyway. Shrinking the list in general can leave an alarm behind for a timer that no longer exists. A deleted timer should stop firing as soon as the change is confirmed with OK, including after the app has been restarted. Only the timers still in the list should have alarms. Stray alarms send IR commands nobody asked for.

Right now `scheduleAlarms` walks `timers` and gives each one a daily repeating alarm. Its `PendingIntent` uses the list position `i` as the request code and goes through `getForegroundService` on O and later, or `getService` before that. The intent is stored in `timer.pendingIntent`. The constructor only loads the stored list and never touches alarms, so entries read back from storage carry no intent that a delete could cancel. Nothing in `scheduleAlarms` removes alarms either, so when the list gets shorter, the request codes past the new end stay armed with whatever they last sent. That is why the deleted timer keeps firing after a restart.

I want two things. First, the constructor should call `scheduleAlarms` so stored timers are armed again and each entry holds its intent. The delete path probably relies on that intent, which I should check. Second, `scheduleAlarms` should remember how many positions it armed last time, in a new field `armedAlarms`. After arming the current list, it cancels every position from `timers.size()` up to that count. For the cancel I build a plain intent to `WidgetService` with the same request code. Intent matching ignores extras, so a bare intent finds the old alarm. I will move the version branch into one helper, `alarmIntent`, so arming and cancelling build the intent the same way and cannot drift apart.

I considered cancelling a large fixed range of request codes, but that guesses at a limit. Keeping the count is exact. Re-arming in the constructor is harmless: with `FLAG_UPDATE_CURRENT` and the same request code, `setRepeating` replaces the existing alarm instead of adding a second one. The first trigger may be pushed to the next day if today's time has already passed. One edge remains: the count lives only in memory. After a restart it starts from the stored list size, so this relies on the saved list matching what was last armed.

The test should save two timers and confirm with OK, then expect two scheduled alarms. It should then open the timers screen fresh, delete one and press OK, expect exactly one alarm left, and check that this alarm sends its own button.